The lambda classes under app.ui.screens, such as the one that opens the signed-out account sheet from RaffleFragment, are written against opaque types and methods like zc.k_2, yc.a_2, r(), h(), i0() and mc.o_2.a. Nobody can tell what they do without tracing each name. They should use the real Kotlin function types and the Android/AndroidX API names, so the code reads plainly and can be maintained.

ShowAccountSignedOutLambda extends zc.k_2 and implements yc.a_2. Its r() builds a new AccountSignedOutFragment, calls i0 on it with the RaffleFragment's h() and the tag "ACCOUNT_FRAGMENT_TAG", and returns mc.o_2.a. Going by the arity and the return value, these map onto Kotlin's Lambda, Function0, invoke() and Unit.INSTANCE. By their argument shape, i0 and h() are show(FragmentManager, tag) and getChildFragmentManager(). The sibling OpenAccountSignedOutAction for ShoppingBagFragment uses the same pattern, so both need to map the same way. I still need to confirm that h() is the child manager and not the parent manager, since that decides which manager hosts the sheet.

I'm only renaming to the real names. I'm not rewriting these as Kotlin lambdas, because existing callers construct these classes directly. The behaviour stays the same: one new fragment per call, the same tag, and a Unit return. Every caller that calls r() on these objects has to switch to invoke(). A test should confirm that invoking the class shows an AccountSignedOutFragment under "ACCOUNT_FRAGMENT_TAG" on the fragment's child manager.